AlbumPagerFragment builds its album pager with PageFragmentAdapter. Other screens use their own near-identical pager adapters, all doing the same thing: pages and titles come from a page source. The album pager should use the single shared fragment pager adapter in ui.pager, so page behaviour stays consistent across screens and one class is maintained instead of several.

Right now AlbumPagerFragment holds a PageFragmentAdapter field. It builds it with getChildFragmentManager() and feeds it through setPageSource with a PageFragmentAdapter.PageSource whose getItem hands back the AlbumPhotosFragment for a position. StickerTabsFragment, TemplatizerViewAllFragment and TemplateStoreFragment each wrap the same idea in their own class. I am moving all of them onto ui.pager.FragmentPagerAdapter. That class now extends androidx's FragmentPagerAdapter and uses the standard names getItem, getCount, getPageTitle and notifyDataSetChanged, which makes it the obvious shared base. Writing yet another copy would leave the duplication in place.

In this file, the change is swapping the import, the field type, the constructor and the PageSource interface. The calls setPageSource and, probably, setCountAndRefresh keep the same shape, so the anonymous source should compile unchanged. I still need to check that its methods, including getTitle, match FragmentPagerAdapter.PageSource. The initial count stays Math.min(1, buckets.size()). A test should show the pager returns the same cached AlbumPhotosFragment per position, and that it handles an empty bucket list, where tabAdapter.refreshCount(0) is called.